MultiRect gives wrong geometry in three places. Setting a size at an edge swaps width and height. Offsetting a rect with bounds throws it far off when it hits a limit, when it should stop flush against that limit. Reapplying bounds flips the rect vertically. Crop and transform views depend on these rects, so all three need to act correctly.

Three bugs in MultiRect have the same root: arguments and values get mixed up. setSizeAtEdge takes (boundWidth, boundHeight) but hands them to setBoundsAtEdge as height then width, so a non-square size comes out transposed. reapplyBounds calls set with left, bottom, right, top, but RectF.set wants left, top, right, bottom, so top and bottom get swapped. In the bounded offset, when moving by dx would carry right past bounds.right, newDx becomes bounds.right itself, an absolute coordinate, when it should be the delta that lands there. The same mistake happens on the left, top and bottom sides.

The fix is to pass the arguments in the expected order and to compute the clamped delta as the bound minus the current edge, for example bounds.right - this.right. I keep the existing structure of clamping one side per axis. Tests should cover three things. An offset that overshoots any side must leave the rect exactly touching that bound. setSizeAtEdge with unequal width and height must give the requested sizes. reapplyBounds must leave a normal rect unchanged.